The login screen reports errors through a long toast, including the message shown when Google services are unavailable for one-tap sign-in. Login error messages should go through the app's common message display instead, so the login screen reports problems the same way as the rest of the app.

In LoginFragment, onOneTapLoginFailure logs the exception, calls showLongToast from app.util with the unavailable_google_services string, and then resets viewModel.signingIn to false. LoginMessageCollector also sends non-empty message events to the fragment through showLongToast. I want both places to use showMessage from the common package. I am leaving the app.util helper where it is, because other screens may still use it and I have not checked that. The message, the string resource and the signingIn reset all stay as they are. Only the display call and its import change.

I expect showMessage to be callable on the fragment the same way, so the call shape stays the same. I still need to check its signature and what it does on a detached fragment. Alongside this, LoginViewModel clears signingIn after its flow, so a throttled repeat that yields no result does not block a new attempt. A test should check that the unavailable-services text reaches showMessage and that signingIn is false afterward.